The Player unit class names its per-slot handlers after the animation they happen to play: playIdle, playHurt, turnLeft, startDeath, playStop, playCast and so on. The other unit classes are moving to names that describe the game event causing the call: edge reached, an obstacle hit, death, conversion. Player now stands out, and several of its names mislead. startDeath never starts a separate death flow, startWalk makes the unit drown, and three different "turn" methods all do the same thing. Player's handlers should follow the same event-based vocabulary as its sibling classes, with no change in behaviour.

Each Player method takes a slot index and either sets sprite sequences on BattleSlots.spriteMain, spriteShadow and spriteOverlay, or hands off to a helper. playIdle sets sequence 0 when the slot is enabled. startIdle sets frame 5 through battleSlots.setFrame and then calls playIdle. playHurt sets main sequence 18 and shadow sequence 12. turnLeft, turnRight and turnBack all call toggleFacing. startDeath calls playDeath and startWalk calls playDrown. playStop, playSpecial, playShoot and playCast select main sequences 2, 3, 4 and 5. None of these names say when the method runs, so anyone reading the dispatch in LevelScene has to open Player to learn that, for example, the obstacle-A branch for unit 5 kills the unit.

The root issue is that LevelScene switches on BattleSlots.slotUnit and calls a differently named method on each unit class for the same event. SpriteStates and Overlay2 are being renamed to onEdgeReached, hitObstacleX, onDeath, resumeWalk and convert. I am giving Player the matching names. turnLeft becomes onEdgeReached, startDeath becomes hitObstacleA, startWalk becomes hitObstacleE, and turnRight and turnBack become hitObstacleF and hitTrigger. playHurt becomes onDeath, playIdle becomes resumeWalk, and startIdle becomes convert. The sequence-setting methods are named for the obstacle interaction that triggers them: bounceObstacleB, crossObstacleC, holdObstacleD and holdObstacleE. With that, each case in the edge switch reads the same.

The parallel names suggest extracting a shared interface or base class so LevelScene could drop the switch entirely. I am not doing that here. The unit classes don't respond to the same set of events: Player has bounce, cross and hold variants where Overlay2 has occupy, use and pass, and Player's convert uses frame 5 where Overlay2 uses 4. Unifying them is a separate step. This change is a pure rename. No method body changes except that convert now calls resumeWalk instead of playIdle. The method that calls playFall keeps its current name.

Every caller has to move with it. In LevelScene, the player.turnLeft call in the edge switch and the player.startDeath call in the obstacle-A branch need updating. The remaining old names (playIdle, startIdle, playHurt, turnRight, turnBack, startWalk and the four play* sequence methods) probably have callers in other scene or controller code that still need a look. I have to be careful there, because Overlay2 has methods with these same old names that are being renamed differently. A blind search-and-replace could send a Player call to the wrong new name or leave a mixed-up Overlay2 call.

Since behaviour must not change, the test should check that the code compiles and pin down the dispatch results for slotUnit 5. onEdgeReached toggles facing. hitObstacleA ends in the death sequences and hitObstacleE in the drown sequences. onDeath sets main sequence 18 and shadow 12. convert sets frame 5 and, for an enabled slot, main sequence 0. The four obstacle-interaction methods still select main sequences 2, 3, 4 and 5.